Tapping a user anywhere in the app (a fan in a list, a master offering goods, my own entry) opens the same profile-details screen that I use to view and edit my own information. Viewing a user's page, with its follow button, fans, friends, goods, orders and balance, should be its own screen. My editable details should stay on the details screen reached from the profile tab, and it should show what the edit screen saves.

Right now `Utils.startUserInfoActivity(Context, UserInfo)` builds an intent for `ProfileDetailActivity` with the user in the "user" extra. That makes one activity serve two roles: the public user page (follow, `lt_fans`, `lt_friends`, `tv_goods`, `tv_order`, `item_money`, `item_orders`) and my own editable details. I am moving the user page into a separate `UserInfoActivity` and pointing `startUserInfoActivity` at it. The overload that takes an id and a name, which `ProfileDetailTest` calls, probably needs the same retargeting; I still need to check that. The alternative would be to keep one activity and branch on whether the user is me. I am not doing that, because it keeps the two concerns tangled. Navigation here goes through one helper, so swapping the target class in that helper is cheap.

The rest follows from that. Every test that starts the profile page directly has to build `UserInfoActivity` instead: `ProfileDetailTest` for follow and fans, `RechargeTest` for top-up, and `ServiceOrderTest` for goods and orders. The fan-list click that leads to my own page should also land on `UserInfoActivity`, so opening my own entry from a list is covered too. `ProfileDetailActivity` is now reached from the main tab's `item_profile`. `ProfileTest` should pin that route, and it should check that after saving, the page shows the name, the gender, the nation, the occupation, the intro and the trip, and that the server holds them.